The LongProgression constructor is hard to follow when computing the last element. Locals named `last` and `first` shadow the meaning of the field `last`, and there are redundant `(long)` casts. Clean this up for readability without changing behavior.

In the constructor, when `start < endInclusive`, the code takes `endInclusive % 1` and `start % 1`, adjusts each upward by 1 if negative, then takes their difference modulo 1, again adjusted if negative. The locals holding those remainders are called `last` and `first`, so they read like the progression's endpoints. Worse, `last` has the same name as the field assigned later with `this.last = endInclusive`. Their values are only remainders, so I rename them `endRemainder` and `startRemainder`. I also drop the `(long)` cast on their difference, since both operands are already long, and the `((long)1)` cast on `stepValue`, since a plain 1 widens to long anyway.

With a step of 1, every remainder is 0, so `difference` is always 0. Results are identical. A test should pin `last` to `endInclusive` for ascending ranges, including negative bounds like -7..-3, equal bounds, and start greater than end.